The database helper's query and update methods have names that differ only by trailing extra letters, such as getselecteddata versus getselecteddataa and updateDataaaaa. Callers can't tell them apart and misuse is easy. Give them names that say what each returns or does, and keep the tests working.

The helper exposes look-alike pairs. getselecteddataa returns only the present students, while getselecteddata returns every student row. getattendancedataa returns all attendance rows, while getattendancedata returns the ones not yet handled. getafterselecteddataa matches on a tag plus an id, and updateDataaaaa marks one attendance row. I am renaming these to getpresentstudents, getallattendancedata, getstudentbytagandid and updateattendancedata. I am leaving the unsuffixed siblings alone to keep the change narrow. Behaviour stays the same; this is a pure rename, with no deprecated aliases, so old names can't linger.

In this account test, syncedMain waits for the present-student list to reach size 3, and the sign-out test checks that the list is empty. Both now call getpresentstudents. The attendance, reports, home-screen and DbHelper tests change the same way, and the app's own callers need updating too. The DbHelper tests already pin down the semantics: only present rows are selected, all three attendance rows survive an update, and tag-plus-id lookups miss on a wrong tag.